The bitmap-to-Base64 code in AansimActivity is hard to read. In one background task, and in two runnables that save `image1[0]`, the stream and byte array carry the names `result112` and `b112`, which say nothing about what they hold. The background task also copies `bmp` into a pointless local, `bmp1`. I want these three places tidied so the names describe their contents and the redundant alias is gone. Behaviour must stay exactly the same: same JPEG quality, same Base64 flags, same logging and the same `"x"` fallback. It matters because this encoding logic is repeated and keeps being read.

Right now the same routine appears three times. It creates a `ByteArrayOutputStream`, compresses a bitmap into it as JPEG at quality 100, calls `toByteArray()`, and passes the bytes to `Base64.encodeToString` with `Base64.DEFAULT`. In the background task the bitmap is `bmp`, reached through a throwaway alias `bmp1`, and the result goes into `imageData`, which is logged. In the two runnables the bitmap is `image1[0]`, the result goes into `s` when it is non-null, and `s` becomes `"x"` otherwise. In every copy the variables are named `result112` and `b112`. The names are unclear and don't describe the data, so the code is harder to follow than it should be.

I'll rename the stream to `stream` and the array to `byteArray` in all three spots, and drop `bmp1` so that `bmp.compress` is called directly. The alias never reassigned anything, so removing it changes nothing. I did consider pulling the three copies into one helper method, since the repetition suggests it. I'm deliberately keeping this to a local rename. The copies sit inside different anonymous classes and assign to different targets, and a rename carries no risk of changing behaviour. Extraction could come later.

I need to check that `stream` and `byteArray` don't shadow or collide with any other local or field in those enclosing scopes. Each block declares its variables locally, so the runnables shouldn't clash, but the background method is long and deserves a quick scan. Nothing outside these blocks used `result112`, `b112` or `bmp1`, so nothing else needs changing. A test would encode a known bitmap and assert that the Base64 output is identical before and after the change, and that a null `image1[0]` still yields `"x"`.